PlaybackIconUpdater reaches the home list's rlPeople RecyclerView through an explicit downcast of the fragment's binding to HomeBinding2. That cast is redundant and brittle. The updater should use the fragment's binding type directly, with no cast and no import tied to one binding class.

Today run() looks up the visible row with fragment.getBinding(), casts the result to HomeBinding2, reads rlPeople, and calls findViewHolderForAdapterPosition(i). If a BindingViewHolder wrapping a BasePlayerInfoItemBinding comes back, it updates the play icon and sound-wave image. The cast exists only because getBinding() has not been declared to return a type with rlPeople. Other files are changing too, and I expect the fragment's getBinding() now returns a concrete binding type that exposes rlPeople, probably through a generic base fragment parameter. Once that holds, the cast is dead weight, and it would throw a ClassCastException if the layout binding were ever swapped.

So I drop the cast and the HomeBinding2 import and call rlPeople straight on getBinding(). The compiler then checks that the field exists, which is better than a check that only happens at runtime. I still need to confirm the fragment's declared binding type really has rlPeople. Nothing else changes: off-screen rows and holders without a BasePlayerInfoItemBinding still get no update. A test should check that a visible row at position i still gets its icon updated.